When a follow or unfollow request on the personal page fails, the follow button stays unclickable. The user sees a failure toast but cannot retry until leaving the screen. After a failed add or remove, the button should become usable again.

Before a PUB_FANS_ADD request goes out, the code calls btnFocus.setClickable(false) so a second request cannot start while one is in flight. The comment there says only the success branches make the button clickable again. There are two failure paths. One shows "加关注失败" or "取消关注失败", and the other shows "获取信息失败" for both PUB_FANS_ADD and PUB_FANS_REMOVE. Neither path restores clickability, so the button is stuck after any failed request.

I'll add btnFocus.setClickable(true) in all four failure branches, next to each toast, and change the comment to say that success and failure both re-enable the button. I'm leaving the disabling itself as it is, because it is still what blocks duplicate requests. The remove request probably disables the button somewhere too, and that still needs a look. A test should fail each request through both failure paths and check that the button is clickable again and that one more tap sends one new request.